The bind code in the search video adapter is hard to follow. The left and right halves of each row use local names like num1 to num4, op0 to op3, spanContent1 and spanName1, and none of these say which half, which field or which image they belong to. The op numbering does not even follow the order the images are loaded in. The view holder creation also goes through a temporary variable for no reason. Please make this code readable, so that later fixes to highlighting or image loading are less error-prone. Nothing the user sees should change.

Each row of the adapter binds two search results, a left one and a right one. For each side it highlights every non-overlapping match of the keyword in both the content and the nickname. It does this with a SpannableString and an indexOf loop guarded by a non-empty keyword. It then loads a portrait and a cover through Glide, using RequestOptions that override the size with the view's current width and height. The logic is fine, but the names carry no meaning. The match indices are num1 and num2 on the left and num3 and num4 on the right. The image options are op1 for the left portrait, op0 for the left cover, and op2 and op3 on the right. The right-side spans are spanContent1 and spanName1. The numbering is unclear, and with four near-identical blocks it is easy to pass the wrong index or the wrong options into the wrong view.

I want names that state side and purpose. The match indices become leftContentMatch, leftNameMatch, rightContentMatch and rightNameMatch. The options become leftPortraitOptions, leftCoverOptions, rightPortraitOptions and rightCoverOptions. The right-side spans become spanContentRight and spanNameRight, and the left-side spanContent and spanName stay as they are. With these names, a wrong argument in any setSpan, apply or setText call shows up on a plain read. In the TYPE_SEARCH_VIDEO case of view holder creation, I return the result of CommonViewHolder.create(...).setTagId(TYPE_SEARCH_VIDEO) directly. The local holder variable adds nothing, and the existing comment about the tag id still applies.

The four copies of the highlight loop clearly invite a helper that takes a string and a keyword and returns a highlighted SpannableString. I am deliberately not doing that now. Pulling out a helper changes the control flow, and it raises questions about where the colour lookup happens and whether the empty-keyword guard moves. Those belong in their own review. A pure rename stays behaviour-preserving by construction, and it makes a later extraction easier because every call site will already read the same way. For the same reason I keep the non-overlapping scan, the SPAN_INCLUSIVE_EXCLUSIVE flag and the bind-time size override exactly as they are.

The edge cases to keep intact are the ones the loop already handles. The scan resumes at the match index plus the keyword length, so for "aa" in "aaaa" the spans still cover 0-2 and 2-4. The !keyword.isEmpty() check matters because indexOf with an empty string returns the start offset itself, so without it the loop would never end. I must carry the renamed variable into both the loop condition and the next indexOf start offset. Missing one would either read a stale value or fail to compile. The right-half visibility reset for recycled holders and the like-count formatting are not touched.

This is all inside one method body and uses only local variables. No other code refers to these names, so nothing outside this file needs to change. I will still compile and check that each renamed identifier replaced every use of the old one in its block.

Since behaviour should be identical, any test should pin down output, not names. For a content and nickname containing the keyword, it should check that the ForegroundColorSpans sit at the expected non-overlapping ranges on both the left and right text views. An empty keyword should produce no spans and should finish. The created holder should still carry TYPE_SEARCH_VIDEO as its tag id, so onBindViewHolder takes the right branch. A row with a right item should leave the right half visible.